The club introduction feed has three bugs. First, the count of visible items while scrolling comes out one short, because it drops one end of the range. Second, when the feed request fails, the loading dialog can stay on screen. Third, after a like or unlike on a post succeeds, the local state updates the wrong way round: liking shows as unliked and the count drops, and unliking does the reverse. The screen should show the count, the loading state and the like state correctly.

In the `onScrolled` callback, `visibleCount` is set to `lastVisible - firstVisible`, and the comment there says outright that this is a difference and not a count: first 3 and last 6 give 3. Positions 3 through 6 are four items, so the count needs `+ 1`. I'll fix the comment to match. The autoplay logic that reads `visibleCount` probably assumes a real count, and with the gap it could skip the last visible item. That still needs a look. In the request callback, the failure branch finishes the refresh and the load-more but never calls `LoadingDialog.hideLoading()`. Any spinner shown for that request then stays up. I'll add the hide call there, next to `finishRefresh(false)`.

In the like handler, the success path with `like.equals("0")` sets `isUserLike` to "0" and decrements the count. The `else` branch sets "1" and increments. The sibling path above it is the other pattern the code offers, but I'll copy neither. I'm reading `like` as the state before the tap, so "0" means the user just liked the post. The two branch bodies need to swap. I'll keep the `Integer.parseInt` arithmetic as it is. Tests should pin four things: positions 3 and 6 give a count of 4; the dialog is hidden when the request fails; `like` "0" ends with state "1" and the count plus one; and `like` "1" ends with state "0" and the count minus one.